When a signed-in user looks up a card's traffic fines by barcode, opens a fine's invoice and then goes back, the fines list shows every fine twice. The view model appends the same results again, while the count still shows the right number. Transaction history details duplicate their rows in the same way when the screen is recreated. Going back should list each fine once. A user who signed in from the fines screen should stay there when they return to it.

Today FineDetailsViewModel.bindDetails appends fineDetailModel.results to fineDetails without clearing it. The view model outlives the fragment's view, so when the user comes back from fragmentGeneralInvoice and the view is rebuilt, bind runs again on the same list. Three fines become six rows while count still reads three. TransactionHistoryDetailBottomSheetViewModel has the same append-only pattern in addItems and addDetails, and its doc comments even describe the duplication. I could guard the call site so bind only runs once, but a guard makes the view model depend on when its caller calls it. It is simpler and more robust to make each bind replace the list. Then calling it again with the same response is harmless, and calling it with a fresh response shows only the new results. So I clear before addAll in all three places and rewrite the comments to say the items are replaced.

The test should follow the full user path. It opens the "Traffic fines" shortcut, signs in from the login bottom sheet, and lands on fineFragment. It then enters a barcode, inquires, and taps pay on the first fine to reach the invoice. Navigating up must show fineDetailsFragment with exactly 2 items, the card's two fines. Navigating up again must land on fineFragment, not the login sheet, so the sign-in done from this screen sticks. Whether that second assertion already holds, or needs a fix elsewhere, still needs a look.